The monthly auto-renew management screen has three faults. Its banner stops auto-advancing after the user swipes to another page, or when a page attaches, and stays still until something restarts it. For VIP type "13", the open/cancel button is meant to show white text, but it shows the gold or brown colour used by the other VIP types. And when the pay-type info changes between iOS and Google Pay on the same screen, both flags can end up set. Cancel actions can then be routed wrongly. All three should behave as intended.

The static handler in this fragment starts every message by removing any pending what==1 auto-advance, so at most one is ever queued. Only cases 1 and 3 post a new one. That holds for the pause (2), which should end the cycle. But it also holds for the page-change update (4) and the page attach (5), so a manual swipe or an attach silently cancels the timer and nothing re-posts it. I'll skip the removal when msg.what is 4 or 5 and keep it for everything else. The pending advance then survives those events, and the at-most-one invariant still holds because 4 and 5 don't post. I'll update the comment to match. A test should post a 1, then send a 4 and a 5, and check that hasMessages(1) is still true. It should also check that a 2 still clears it.

In the button-styling code, both the subscribed and not-subscribed branches set white text for "13". Each then sets the p_color_e2b987 or p_color_68400b colour unconditionally, so white never sticks. Moving the default colour into an else fixes that while keeping the background drawable calls as they are. A test can check the button's text colour for "13" and for some other type in both states.

When the first payTypeInfo tipType key is 5 or 7, the code sets only one flag and leaves the other as it was. The fallback branch clears both. If the data refreshes from one type to the other, both flags stay true, and since isIosPaytype diverts cancel steps to showIosCancel, a Google Pay user could get the iOS flow. Setting the opposite flag to false in each branch makes them mutually exclusive. Whether other readers of isGooglePayType depend on the stale value still needs a look. A test should feed key 5, then key 7, and assert only isGooglePayType is true.